OrdersViewModel still imports FormService, the submit extension and UserDataRepository from old, scattered packages (formapi, userweb). Those types now live elsewhere across the codebase. The imports need to point at the current locations so this file builds and stays consistent with the rest of the app.

Right now OrdersViewModel takes FormService and the submit extension from formapi, and UserDataRepository from userweb. Elsewhere the same concepts are already being unified. FormService comes from app.form in every other consumer, and UserDataRepository is taken from app.router.auth.UserRepository. This file still points at the stale packages, so it probably no longer resolves or drifts from the shared types.

I want the smallest change possible. submit moves to app.form beside FormService. For the user repository I use an import alias, `UserRepository as UserDataRepository`, the same way the other files do. That keeps constructor parameters and every reference in the class unchanged, so there is no rename. I leave Preferences on userweb, since it is a separate type and still needs a look on its own.

The remaining risk is API shape. UserRepository must expose whatever this view model calls on UserDataRepository, and app.form.submit must keep the same signature. A compile of this module, plus the existing orders view model tests around form submission, should confirm both.